Every call to Util.toastDialog in the registration screen, and in many other activities and fragments, passes a bare 0 as its last argument to mean "show briefly." Nothing at the call site says that 0 is a toast duration. A reader has to open the helper to learn what the number means, and it is easy to pass a wrong value by mistake. The duration argument at these call sites should be written with Android's own named short-duration constant, so the intent is clear. What each toast shows and how long it stays up should not change.

In this registration activity, every error message goes through Util.toastDialog with a context, a message, a drawable, and a trailing 0. That covers an empty phone number, a badly formatted number, a missing check code, a phone and code that do not match, a server message from the check-code request, and no network. The same pattern appears across the project, for example in CityListActivity, InvoiceCardActivity, the user-center fragments and TaxchatAccountListActivity. The 0 is clearly a duration, and it probably gets passed through to a Toast inside the helper. The call site itself never says so.

The fix I want is readability with no change in behavior. Toast.LENGTH_SHORT is the framework constant for a short toast, and its value is 0, so swapping the literal for the constant gives the same value. Every toast keeps its text, its icon and its timing. I am not adding a project constant or an enum of my own. The platform already names this value, and any reader of Android code will recognize it. Changing the helper's signature to something like a boolean "long" flag or an overload without the argument would touch every caller's meaning and reach into Util. That is a larger change than this task needs.

In this file that means adding the android.widget.Toast import and replacing the literal at each toastDialog call. That covers the validation branches in the submit path, the else branch in the check-code response listener, and the three branches in the click handler for user_center_get_check_code. The other files need the same edit, plus the import where it is missing. CityListActivity, UsercenterFragment and MineFragment get only the call-site edits, so I should check that they already import Toast before I treat them as done. Other callers across the project probably need the same sweep. A search for toastDialog calls that end in ", 0)" should find any that remain. Some calls wrap the argument onto its own line, as in UsercenterFragment, so the search has to handle that.

One edge case is worth checking. If toastDialog does not actually pass this argument to a Toast, and instead reads it as something else, such as a milliseconds value or an index, then using LENGTH_SHORT would suggest a meaning the helper does not have. The number would still be the same, so nothing would break at runtime, but I should read the helper to confirm that the name is honest. Any call that passes 1 should then become Toast.LENGTH_LONG for the same reason.

Some messages, like the server's "message" field read with optString, can be empty. The edit does not change that, and I am not trying to fix it here. The control flow around the calls also stays the same. The timer reset on a failed check-code request and the progress-dialog dismissals next to these toasts keep their order.

A test can only pin down that behavior is unchanged. For each validation branch, such as an empty phone, a bad format, an empty code or a mismatch, the same message with the error icon should appear as a short toast. The build should compile with the new imports. A unit check that Toast.LENGTH_SHORT equals the value toastDialog expects for a short toast would catch any later mismatch.